The island-type values are compared as bare integers wherever the scene builds its three islands and wherever textures are unloaded. Examples are 0 for the big tree, 4 for the bookshelf and 1 for the tavern. The mapping lives only in a comment in the texture loader, so each reader has to look it up or work it out. A mistyped number would quietly build the wrong island or unload textures that are still needed. I want every such check to say by name which island it means. The behaviour and the stored preference values must stay exactly as they are now.

Right now the third island's entity picks its object by comparing pService.mPreferencesContainer.island_three_type against literals. It builds IslandTree for 0, IslandBookshelf for 4, IslandMiceHouse for 2, IslandStump for 3, IslandTavern for 1 and IslandTeapot for 5. Each branch passes the same position, 0.85f, pWideMultiplier, 0.8f and the two character slots. The first and second island entities use the same chain with their own scale arguments. The texture loader's unloadIslandsTextures repeats the same numbers in its "none of the three islands uses type N" tests. It keeps the mapping only in a comment.

The problem is readability and drift, not a wrong result. The number-to-island mapping is written out by hand in at least four places. Nothing ties the 4 in the bookshelf branch here to the 4 in the loader's bookshelf block. A future edit to one site could easily miss the others.

I will give each type a named int constant in the settingslists package, next to EnumCharacters, in a holder called IslandsList. The names will be BIG_TREE, TAVERN, MOUSE_HOUSE, STUMP, BOOKSHELF and TEAPOT, with the values the code already uses. I considered a real Java enum, but island_three_type and its siblings are ints read from preferences. Switching to an enum would mean converting at every read and touching the stored format. Plain int constants keep every comparison a drop-in replacement and leave saved settings untouched. Turning the if/else chain into a switch is also possible, but constants work in either form. I am keeping the chain so the branch order and structure stay the same.

Each constant must equal the literal it replaces: tree 0, tavern 1, mouse house 2, stump 3, bookshelf 4, teapot 5. Any slip would change which island appears for existing users. The branch order here checks bookshelf before mouse house, which does not follow the numbering. That order is harmless because the values are distinct, and I am not reordering it. If the type is none of the six values, no branch runs. That stays as it is.

The same replacement goes into the first and second island entities and into every block of unloadIslandsTextures. Other places that write or compare these type values, such as the settings screens, probably need the same treatment and still need a look. A test should check that each constant has its current integer value. For each constant, it should also check that setting island_three_type to it builds the matching island class.